SplashActivity builds its default view-model factory and its lifecycle coroutine scope through in-house wrappers that the other Hilt-injected screens no longer use. The same move is under way for the registration fragments, the receive-transfer screen and the top-up report. The splash screen should get its default factory from Hilt's standard mechanism and return the standard AndroidX factory type. It should launch its coroutines on the lifecycle scope the same way those screens do. Without this, the splash screen keeps depending on wrappers that the rest of the app is dropping.

Today SplashActivity overrides getDefaultViewModelProviderFactory and returns our own ViewModelFactory type. The value comes from ViewModelFactories.createForActivity, which wraps the superclass factory. The activity launches two coroutines through CoroutineLauncher.launch. One is the update flow when the ordinal is 2, with proceed, ready and failure callbacks. The other is the NavigationCoroutine, started once the navigated flag is set. Both get their scope from CoroutineScopeProvider.getLifecycleScope(this). The other screens in this batch are moving to Hilt's DefaultViewModelFactories and a LifecycleScopes helper, and the splash screen should not be the one left behind on the old helpers.

For the factory, I change the override to return ViewModelProvider.Factory from AndroidX. It calls DefaultViewModelFactories.getActivityFactory with this and the superclass factory, which matches what the Hilt-generated base would do for an activity. I keep the existing method name here, since this class already overrides getDefaultViewModelProviderFactory. The receive-transfer and top-up screens are also being renamed to that same method, so all the activities end up consistent. I thought about keeping the in-house type as a thin alias, but returning the AndroidX type directly removes one layer of indirection. It also matches the framework signature the superclass exposes.

For the scope, I only swap CoroutineScopeProvider.getLifecycleScope for LifecycleScopes.getLifecycleScope at both launch sites. The other arguments to CoroutineLauncher.launch stay the same: the two nulls, the coroutine object and the trailing 3. The update path's condition and callbacks and the navigated guard stay the same too, so navigation still fires at most once per instance. The old imports for CoroutineScopeProvider, ViewModelFactories and ViewModelFactory drop out. Whether those classes can then be deleted still needs a look across the unshown files.

A test should check three things. View models obtained in SplashActivity are created by the Hilt factory, with injected dependencies present. The update coroutine is cancelled when the activity is destroyed. The navigation coroutine runs exactly once even if the navigate path is hit twice.